The Bluetooth device selection screen still relies on the old device-list adapter, device-info model, preference store and window-flags helper. The rest of the app is moving to a shared set of adapters, preference utilities and screen utilities, and this screen should move with it so there is one way to list devices, save the chosen device and keep the screen on. Saving and restoring the selected address and name must keep working as today. Separately, devices of major class 1792 are labelled "AUDIO_VIDEO"; they are wearables and should be labelled "WEARABLE".

Right now the activity builds its list from bonded devices and from discovery results. Each BluetoothDevice is turned into a DeviceInfo by fillDeviceInfo, which sets the address, name, class label, class id and a found flag. The list goes into a DeviceListAdapter. The selected device is stored through a PreferenceHolder and PreferenceData pair kept in the "whats_heart_preferences" file. In onResume a WindowFlagsHelper applies the window flags. The packages these types come from have unclear names. Other parts of the app, such as the BLE service, the alarm service and the invocation activity, are switching to WhatsHeartPreferencesUtils with its nested PreferenceHolder, and to ScreenUtils. Leaving this activity on the old types would keep two parallel models alive.

I am making a direct type-for-type swap rather than reworking the screen. DeviceInfo becomes BleDevicesData. Its setters are setDeviceAddress, setDeviceName, setDeviceClassName, setDeviceClassID and setPairedDevice, and each one receives the same value as before, including the found flag. The list and its adapter are typed to BleDevicesData and wrapped in HrmBleDevicesDataAdapter. When Bluetooth is off the adapter is emptied with clear() instead of clearDevices(). I still need to check that the devices field declaration, which is declared elsewhere in the class, changes to the new element type too. The store becomes WhatsHeartPreferencesUtils, set up with setSharedPreferences on the same file name. Reading uses getPreferenceValues and writing uses setPreferenceValues. The null-handling paths stay as they are: saving creates a fresh PreferenceHolder when nothing was stored, and onResume shows the "not known" label when the result is null. I could keep a thin wrapper that maps the old calls onto the new utilities, but that would keep the naming split alive, so I am not doing that.

For the window, ScreenUtils needs the application's box store as well as the window. It probably decides keep-screen-on from stored settings. So I cast getApplication() to ObjectBoxBaseApp and call refreshFlagKeepScreenOn. That cast assumes the manifest declares that application class, which I should confirm; otherwise onResume would throw. InvocationToUserActivity gets the same treatment.

The label fix is small. In deviceClassName, case 1792 returns "AUDIO_VIDEO". 1792 is the wearable major class, so it should return "WEARABLE". I also make addDevice package-private instead of private. It is probably reached from the DeviceFoundReceiver in the same package, and this also lets a test drive it directly.

There are edge cases to keep in mind. addDevice removes duplicates with devices.contains. That only works if BleDevicesData defines equality the way DeviceInfo did, most likely by address, so I need to check its equals. If it falls back to identity, rediscovered devices would be added again at the head of the list. getBluetoothClass() is dereferenced without a null check, and that stays as it is. The fields saved are still deviceAddress and deviceName on the holder, so previously stored values should still load, provided the new utilities read the same keys. I need to confirm that.

Tests should pin down three things. deviceClassName(1792) should give "WEARABLE". Calling addDevice twice with the same device should leave one entry at index 0. A save followed by a reload through getPreferenceValues should return the chosen address and name and keep any other stored fields.